Several playback and saving paths hold resources or the caller longer than they should. When a cached sound is stopped by playing it a second time, every media player the audio player created should end up fully released, not just stopped. Saving a ringtone should return immediately and report its title and result later instead of blocking the caller while the write happens. A news view model's background work should be cancelled when the model is cleared. These matter because leaked players, a blocked main thread and orphaned work all degrade the app. Tests should pin each behaviour down.

The playback test already checks that a cached file plays without a download, emitting "loading true", and that a second play of the same address stops it with "loading false". It says nothing about what happens to the underlying MediaPlayer, so a stopped but unreleased player would pass unnoticed. I'll record every player Robolectric creates through ShadowMediaPlayer.setCreateListener. After the second play, I'll assert that the list of their states is exactly two entries of State.END. That pins both the number of players the stop path leaves behind and that each has been released. I'll rename the test so that the release is part of its promise.

For saving, saveAudioAsync currently wraps its work in runBlocking. Its comment says the callback runs on the calling thread after the write, so the caller waits for the MediaStore insert. The intent is to run the write on the IO dispatcher and deliver the callback on the main thread. The observable difference is timing. Right after calling saveAudioAsync with a real media file, the results list must still be empty. Only after idling should it contain exactly "toque" to true. That catches both a regression back to blocking and a lost callback. The image path and the null-file ringtone path get reworked alongside this. A failed ringtone download now reports the title with false instead of producing nothing. The existing download tests here only wait on successful names, so they should still hold, though this is worth a look.

For the view model, I'll obtain ViewModelNews through a ViewModelProvider backed by a fresh ViewModelStore and the AndroidViewModelFactory. I'll launch a job in the model's coroutineContext that just awaits cancellation, then clear the store. The job must be cancelled right away. This relies on ViewModelNews exposing a coroutineContext tied to its lifetime and cancelling it when cleared, so the view model itself needs that change. Launching from GlobalScope with the model's context keeps the test independent of how the model scopes its own work internally.

I'll add the ViewModelProvider, ViewModelStore, ViewModelNews, coroutine and assertTrue imports. The other suites change in the same spirit, covering re-requesting permissions, opening the chooser in a new task, removing listeners and pasting an address without blocking. They are covered in their own test files.